A new user who leaves the first name empty at registration should still get a usable first name. The local part of her email address should stand in for it. The accounts REST test covers only a user who gives her full name, so this case of signing up, signing in and reading her own user record goes untested and could break unnoticed.

The present test registers through /webclient/v1/register with first name "Clara" and last name "Moss". It checks for SIGNUP201, does the primary-mode lookup, signs in, and reads /webclient/v1/account/self/user/self. It then asserts that first_name is "Clara" and primary_email is the address. I turn this same test into the blank-name case instead of adding a new one, because it already walks the full sign-up, sign-in and self-read path the new behaviour has to survive. I keep SIGNUP201 as the expected code: an empty first name is a valid sign-up, not a rejection.

The address is "clara.m" plus System.nanoTime() at example.org. Its local part is therefore unique per run, so I assert first_name equals the substring of email before the first '@'. I leave the primary_email assertion unchanged. A short comment in the test states the intent. Filling the name on the server probably relies on a new row's generated ZUID reaching its child rows before the table handlers look them up. ExtendedDBFunctionsHandler now fills foreign keys on HierarchyRow children of the row right after the column handlers run. The test pins down the end result only: a blank first name is stored as the address's local part and comes back on the self read.